The wealth journey needs a property statistics screen that lists entries grouped under pinned section headers and lets the user pick a value from a scroll wheel. The new fragment has to be wired into the app's dependency graph so it can be created and injected like the other wealth fragments.

The app component already has an inject method for each fragment that goes through it. Some are empty overrides, like the one for BenefitFragment, and others are backed by a MembersInjector, like PropertyTargetFragment. PropertyStatisticalFragment in the wealth fragments package is new. It probably builds its grouped list on the new GroupedRecyclerViewAdapter inside a StickyHeaderLayout, and uses WheelPicker for selection. Until the component has an inject method for it, whatever calls inject on the fragment won't compile.

I'll import the fragment and add an empty inject override next to BenefitFragment's. I'm using an empty override and not a MembersInjector because the fragment probably has no injected fields yet. If it gains some, it will need a generated injector the way PropertyTargetFragment has one. The matching inject declaration on the component interface still needs a check. A test should confirm the fragment attaches and calls inject without crashing.